The business directory list and map misbehave around failures and refreshes. When loading a later page fails, scrolling never tries that page again and skips ahead. Once an empty page ends paging, pull-to-refresh does not turn paging back on. Results that arrive before the map is ready get no markers. An empty first result set shows neither list items nor an error. Paging should recover, refresh should start fresh, and the map should show every loaded result.

In this activity, the error and invalid-response handlers each have an else branch for pages after the first. That branch only re-enables swipeRefreshLayout and hides the adapter footer. It leaves page already advanced and isLoadingMore still set, so the scroll listener probably stays blocked, and the next request skips the failed page. I will step page back and clear isLoadingMore there in both handlers, so the next scroll retries the same page. onRefresh resets isFirstPage and page but not isLastPage. Once an empty page sets isLastPage, paging stays dead "until the activity is recreated", so refresh must clear it too. The map-ready callback only sets padding and moves the camera. If the first response arrived earlier, setupMap ran against a null map, and those markers never appear. I will call setupMap there once adapter exists, rather than queuing results, because the adapter already holds them.

For an empty first page, the success path clears isFirstPage and shows nothing. I will route it through onInvalidResponse with GET_ALL_BUSINESS while isFirstPage is still true, so it takes the first-page branch and hides the map and list. The order matters: the call has to come before isFirstPage is cleared, or the handler would decrement page instead. The fragment needs the same retry, refresh and map-ready fixes. Tests should cover a failed second page retrying page two, refresh after an empty page loading again, markers after a late map, and an empty first page showing the error state.